The anchor checks in SpriteBank's frame drawing test raw bit values (8, 1, 32, 2), and so do BitmapFont's. Readers cannot tell which alignment each bit means. Spell these out as the standard Graphics anchor names so the code is clear, with drawing behaviour unchanged.

When anchor is nonzero, the frame-drawing code in SpriteBank shifts drawX by the full or half frame width and drawY by the full or half frame height. It picks the shift by testing bits 8, 1, 32 and 2. These match the MIDP Graphics constants RIGHT, HCENTER, BOTTOM and VCENTER. Swapping the literals for those names changes nothing at runtime, since they are compile-time constants with the same values. It just makes the intent readable. The if/else-if order stays as it is, so RIGHT still wins over HCENTER when both are set, and the anchor != 0 guard is untouched.

BitmapFont.drawAligned uses the same literals for its width and lineHeight shifts, so I'm making the same change there to keep the two consistent. I should check that Graphics is already imported in this file, and probably grep for other raw anchor masks worth converting too. There's no behaviour to test beyond a quick render check that sprites and text still line up exactly as before.